This lambdas file refers to layout placement and lazy list/grid types through imports that point at placeholder names. Examples are `androidx.compose.ui.layout.v0_2` and `w0_2`, and `app.lazygrid`/`app.lazylist` scopes, which are not real Compose types. The file should refer to the actual Compose foundation and UI types, the same way its sibling files do, so that it resolves and compiles against the real libraries.

Right now the file imports `v0_2` and `w0_2` as if they were top-level classes in `androidx.compose.ui.layout`. It takes `GridMeasuredItem`, `GridScope`, `GridScopeImpl`, `ListScope` and `ListScopeImpl` from `app.lazygrid` and `app.lazylist`. Those names probably do not resolve to real declarations. The related files already map some of them onto real types: `Placeable.PlacementScope` and `Placeable`, `LazyListScope`, and `LazyListIntervalContent`. I'll do the same mapping here for consistency.

I'm using import aliases rather than renaming every use in the body. That keeps the change limited to the import block and matches how the other files handle it. The catch is that call sites written against the old shapes may not type-check. In a sibling file, a static-style `v0_2.e(...)` call had to become `with(placementScope) { placeRelativeWithLayer(...) }`. I still need to check this file for similar uses of `v0_2`, the grid item, and the interval content. The test that matters is a clean compile, plus layout behaviour that stays unchanged, such as offsets from placement.